The list of dhikr cards highlights the wrong card, or none, because the chosen entry is matched on the wrong field. The chosen card should get the distinct background. The screens also call their shared card and stat widgets through several differently named helpers, which should be unified.

Right now the item-list lambda gives a card the colour from field c at factor 0.5 when item.dhikrId equals selected, and field J otherwise. selected probably holds the list entry's own id, not the dhikr it refers to. If so, the highlight lands on the wrong card whenever the two values differ, and two entries that share a dhikr would both light up. Comparing item.id with selected ties the highlight to the one entry the user picked. I still need to check how selected gets set, to confirm it stores the entry id. A test should select one of two entries that share a dhikr and check that only that card gets the selected colour.

Separately, this file calls SectionCards.SectionCard. Other screens use SectionCardKt.SectionCard, AppCard.card and Components.Surface for the same kind of card, and StatCards.StatCard for stat widgets. I am moving every card call onto one shared Components holder. That way the screens use a single card with the same arguments. The call here keeps its argument order and the flags 102236160 and 47, so only the target changes.